This cache refers to its reactive stream type through an unclear package import and calls its factory methods by cryptic names. I want it to use RxJava 3's Observable directly, with readable factory calls like the other caches and helpers, without changing how union lookups behave.

The file imports the stream type as oOO0O0O from the o0ooo0oo package. It uses oOO0O0O.Oooo0o0 twice: once to wrap a cached UnionTotalInfo when the unionId matches, and once with 0 as the seed in observeUnionList. It uses Oooo00O inside the flat-map to turn the loaded list into single items before filtering by unionId. From how they are used, these are probably RxJava's just and fromIterable. I will import io.reactivex.rxjava3.core.Observable under the alias oOO0O0O. That keeps the return type of observeUnionList and every other reference compiling without renaming the type throughout the file.

I will change only the static factory calls. The chained operators (OooOoO, OooOo0o, Oooo0oO) and observeIoToMain keep their current names for now. I still need to check that they resolve against the real Observable, or see whether they need their own pass. Other files get the same alias treatment, and those that implement ObservableOnSubscribe must override subscribe. A test should check three things. A cache hit emits exactly the matching item. A miss reloads the cache and emits only entries whose unionId matches. observeUnionList emits a snapshot copy of unionList after loadUnionDataCache runs.